SearchProductsTransformer, and several other middlewares with it, still take an analytics dependency and a navigation middleware typed by placeholder types in the `unnamed` package. These do not match the real analytics-v2 and navigation-composition types that the rest of the app provides. The search-products transformer should accept the actual analytics service and navigation middleware, so the dependency graph wires it consistently with its sibling middlewares.

Right now SearchProductsTransformer imports AnalyticsService and NavigationMiddleware from the `unnamed` package. It stores them in the public final `analytics` and `source` fields and receives them through its constructor next to BaseMiddlewareDependency and ProductInteractor. The concrete types live in lib_analytics (AnalyticServiceCommon under analyticsv2.core) and lib_mvi_impls (NavigationMiddleware under middleware.navigation.composition). The placeholder types probably leave the injection graph unable to supply matching instances. The simplest fix is to repoint both imports and change the `analytics` field and constructor parameter to AnalyticServiceCommon. The field names and parameter order stay as they are, so SearchProductsEffects and any factory calling the constructor keep working positionally.

I don't want an adapter wrapping the old type. The sibling classes (DigineticaSearchTransformer, BrandDetailsMiddleware, CertificateFormProcessor, and the ScreenFactory2 cast) move to the same real types at the same time, so consistency matters more than indirection. What still needs a look is whatever constructs SearchProductsTransformer and whether SearchProductsEffects calls methods that exist on AnalyticServiceCommon. A test should build the transformer with an AnalyticServiceCommon and the composition NavigationMiddleware and check that the fields hold those instances.